The order-detail remote data source no longer fits the shared network data-source contract that the other portfolio data sources are being aligned to. It overrides the request method under an old name and uses an old media-type name, old global-error calls, an old "no error" marker and old exception types, so the module probably no longer compiles. I want it to follow the same contract as its siblings while keeping its behaviour: one resend only when the global error handler asks for a retry, and timeout and I/O failures reported as the shared network exceptions.

Today OrderDetailRemoteDataSource overrides fetch, builds its POST body with mediaType, and asks globalErrorManager.parseErrorType for an error type. It acts only when that type is not ErrorType.NoError, and then maps the type to an action with actionFor. When the action is GlobalErrorAction.SuccessWithRetry it sends the same request once more, and the second body replaces the first without a second error check. A SocketTimeoutException becomes DataSourceException.NetworkTimeoutException and any other IOException becomes DataSourceException.NetworkIoException. The sibling data sources each use their own variant names: execute2, fetchPortfolioOrders, jsonMediaType, classify, parseError, toAction, resolveAction, getAction and NetworkException2. The shared base now probably expects one set of names, so each subclass has to move to that set.

I am aligning this file with the form the siblings are moving to. The request method becomes execute, the body uses JSON_MEDIA_TYPE, the action comes from handleError, and the exceptions come from DataSource as NetworkTimeoutException and NetworkException. The condition that needs the most care is the error check. The siblings treat ErrorType.Unknown as the case where no global error was found, so I test against Unknown in place of NoError. That keeps the same meaning: a body with no recognised error skips the handler entirely. I leave the retry flow as it is and only change the names. The catch order stays timeout first, because SocketTimeoutException is an IOException, and swapping the order would turn timeouts into plain network errors.

A test should pin down four things. A body whose parsed error type is Unknown returns the first response and never calls handleError. SuccessWithRetry causes exactly one resend, and that second body is returned. A socket timeout surfaces as DataSource.NetworkTimeoutException. Any other I/O failure surfaces as DataSource.NetworkException.